Reading topic and URL entities from the runtime cache is clumsy. Callers of `getAllTopicEntity()` and `getAllUrlEntity()` get untyped elements back and must cast each one to `TopicEntity` or `UrlEntity` by hand. Every lookup should come back already typed, so a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now this utility walks the cached topic entities and then the URL entities by index. It casts each result of `get(i)` to `TopicEntity` or `UrlEntity` before turning it into an `EntityData`. Many other classes do the same with key lookups such as `get(entityId)`. The casts are needed only because the containers behind `getAllTopicEntity()` and `getAllUrlEntity()` are probably raw or untyped. I would rather give those accessors a proper element type than wrap every call in a typed helper or hide the casts behind a suppression. The element type then lives in one place and every caller benefits.

With the typed containers in place, the casts become redundant, and I drop them here and at every other call site. Behaviour should not change. A missing key still gives null, which the callers already check for or guard with `containsKey`. The ordering here also stays the same: all topics first, then all URL entities. Any code that puts something of the wrong type into these caches will now fail to compile, so that still needs a look. The check that matters is a clean build, plus confirming this method still produces one `EntityData` per cached entity in that order.